Several names in the mod still come from the tutorial it started from rather than describing what they do. The beaver renderer's method is called renderTutorial, and the creative tab holding the Mobs Galore items is still called tabYourTab. The code should be renamed so that readers see what each piece actually is, with no change in behaviour.

RenderBeaver takes both render overrides and routes them into one public method, renderTutorial. That method takes an EntityBeaver and calls super.a, and the class comment points readers to it by that name. The name is left over from a template and says nothing about beavers. I am renaming it renderBeaver and updating both call sites and the comment. The class comment names the method, so I need to change that too or it will point at a method that no longer exists. I am keeping the ClassCastException note as it is, because the casts do not change. I am not merging the two overrides into one, since the point here is naming and the delegation pattern stays as it is.

The same cleanup covers the tab field in themension. tabYourTab becomes tabMobsGalore, and the Shell block registers into it under the new name. ClientArtTest has to use the new field name. Its assertions on the tab label "Mobs Galore Items" and the icon item pin down that the tab itself is unchanged. Any other callers of renderTutorial or tabYourTab elsewhere in the project still need a search before the rename is complete.